The video detail page does not yet show how many comments a video has: the badge beside the comment tab should show the server's total, capped at "99", and should stay accurate after a comment is sent, after the page is reopened, and after a comment is deleted. The detail request should also drive the rest of the page in a fixed order: comments, timer, source, episodes and "guess you like". The episode dialog, "guess you like" and comment lists should use their current item layouts, so that controls such as the comment delete icon appear where users expect them.

Right now `getRequest<VideoDetailBean>` fetches the detail with `showLoading = true`, and its callback only assigns `bindVideoDetailBean.value`. Whatever follows from that is left to observers, so I can't rely on any order. `guessLike` works the same way. It sends `vodPhbAll` with page, limit 20 and `orderType` "total", then hands the reply to `initLikesMovieData`. `currentLikePage` is touched only when `page == 1`, where it is reset. Nothing on the comment path reports a count. The block that reads a comment page sets `currentPage`, `totalPage` and `bindLoadMoreEnable`, and the reply's `total` is never used.

For the detail I want a single coroutine that owns the whole sequence. `loadVideoDetail` sets the bean and then loads comments, timer, source, episodes and guess-you-like, and I call it inside `scopeNetLife`. It keeps the loading dialog with "请求网络中..." and error display on, and gets `params.nonNull()` and `vid ?: ""`. I prefer this to keeping the `getRequest` callback and chaining more callbacks inside it, which would nest and leave failures between steps hard to follow. `guessLike` gets the same treatment through `guessLikeRequest`, with loading off and errors on as before. That helper takes `currentLikePage` from the reply, so the paging state follows what the server actually returned. Page 1 still resets it, and `initLikesMovieData` still replaces the list on page 1 and appends on later pages. I'll update the doc comment on `guessLike` to match.

For the badge, the natural place is the block that already copies `pageNoNull` and `totalPage` from the comment reply. There I call `updateCommentNum(total ?: 0)`. A missing total counts as zero, which should hide the badge rather than show a stale number. The "99" cap and the hiding at zero belong in `updateCommentNum` itself. I still need to check that it does both. Because the count comes from the server total and not the number of rows loaded, it stays right across pages. After a send or a delete the count should update once the comment list is reloaded. I also need to check that both of those paths actually reload it.

The item layouts for the episode dialog, the liked movies and the comments switch to `item_episode_2`, `item_movie_like_3` and `item_video_comment`. The comment tests look for a view with id `ivDel` on a user's comment and expect none on the pinned notice, so the new comment layout has to provide that. The other two layouts need a check that their bindings match what these adapters pass in.

Tests should pin down the following. After 150 comments the badge reads "99". After an admin sends one comment it reads "1", and still "1" after reopening the page. After deleting that comment the badge is hidden. Around that, I want the collect and uncollect toggle checked: the icon's selected state, the toasts, and the favourites on the server. Logged out, both commenting and collecting should ask for a login, and after logging in the comment input should be shown while nothing has been collected.